Binding several devices from the router screen goes wrong. Each device in the list should be bound under its own device id, and each bind result should be recorded against the device it belongs to. What happens today is that the requests and their results can get mixed up with one another, so some devices end up bound under the wrong id or reported with the wrong outcome. A multi-device bind should produce one correct request and one correct result per device, whatever order the results come back in.

In DeviceRouterPresenter, the loop over bindingInfoList writes each device id into the shared this.bindingInfo and then builds a DeviceSafeBind.RequestValues from that same instance. The success and error callbacks also pass this.bindingInfo to handleBindResultInfo. The use case runs on io threads and the results arrive later on the main thread. By then the loop has finished, so the shared object probably holds the last device's id. An io thread may also read the object after a later pass has already overwritten it. The loop's own comment admits that every request and callback refers to one instance. That shared instance is the cause.

The fix is to give each pass its own BindingInfo. The request and both callbacks capture that copy, so the result stays tied to the correct device id. I could add a copy constructor or clone method to BindingInfo, but that means editing the model and keeping the copy in step with every field. A Gson round-trip (toJson, then fromJson) copies all serialisable fields without touching the model. The cost is that transient or non-serialisable fields get dropped, and I still need to check that BindingInfo has none that matter for binding. Gson also has to be available to this module. The shared this.bindingInfo remains the template and is no longer changed by the loop.

The activity now builds the presenter from the intent's productInfo and bindingInfo extras, so those types need to be Serializable. A test should run two or more entries with results coming back after the loop ends. It should check that each RequestValues carries its own device id, and that handleBindResultInfo receives the matching id on success, and on error as well.